For a 2000-tall parent with a visible display frame from top 60 to bottom 1200, the window height helper returns 1940, as if almost nothing were covered. It should return 800, the height hidden below the visible frame, such as by a soft keyboard. Callers depend on this to size or position content.

Right now the method works out invisibleDisplayHeight as the frame's top plus any amount by which its bottom goes past parentHeight, then returns parentHeight minus that. It never looks at the bottom of the frame when the bottom is inside the display, so space cut off at the bottom goes unnoticed. With the example numbers, only the top 60 is subtracted, which gives 1940. I'll keep invisibleDisplayHeight as it is and return parentHeight plus invisibleDisplayHeight minus the frame's top and bottom. The top then cancels out. When bottom is within parentHeight the result is parentHeight minus bottom, which is 800 here. When bottom is past parentHeight, the overhang cancels and the result is 0, so it never goes negative. I'll also update the example value in the comment.

A test should pin three cases: 800 for height 2000, top 60 and bottom 1200; 0 when bottom equals parentHeight; and 0 when bottom goes past parentHeight. It should also show that changing top alone does not change the result. Every caller of this method probably assumed the old meaning and still needs a look.